The list base activity and the common options dialog in the base library have changed their contract. The list activity now expects its adapter, recycler view, layout manager and page loader to be supplied through overridable getter functions instead of abstract properties. The dialog now exposes its click listener and option model as assignable properties. The fans/follow list screen still uses the old shapes, so it no longer builds. It needs to compile against the new contract and behave exactly as before: same list, same paging, same follow/unfollow row updates, same level-up dialog.

Right now FansOrFollowActivity supplies its list pieces by overriding base properties: `override val layoutManager`, `override val loadData`, `override val smartRecyclerView` and `override val adapter`, each lazily built apart from the loader lambda. It also configures `optionsDialog` through `setOptionsClickListener(...)` and, for the level-up case, `setOptionModelBean(...)`. The base list activity now declares `getAdapter()`, `getSmartRecyclerView()`, `getLayoutManager()` and `getLoadData()` as functions to override. The dialog fragment now exposes `optionsClickListener` and `optionModelBean` as properties. So none of these overrides or calls match any more.

I can't just delete the `override` keyword and keep the names. A Kotlin property called `adapter` compiles to a JVM getter `getAdapter()`, and that clashes with the base function of the same signature. The same goes for the other three. So I rename the backing fields to private `listAdapter`, `listRecyclerView`, `listLayoutManager` and `loadPage`. Then I add four one-line overrides at the bottom of the class that return them. Changing the base back to properties would be the other way, but the base library has already moved. The sibling screens MyManagerActivity, BlackListManageActivity and SettingsActivity are being moved to the same pattern with the same private names. Keeping the names aligned makes the screens read alike.

Identity matters here. The base class probably calls `getAdapter()` and `getSmartRecyclerView()` more than once, during setup and on each fetch. Each override must return the same instance every time, or the recycler view would be bound to one adapter while row updates go to another. Because the overrides return the lazy vals rather than building new objects, every call returns the same adapter, layout manager and view. `loadPage` is a plain val lambda, so it is stable too. It still calls `viewModel.toggleFollow(it, isGetFansList)` with the page number. That is how it behaves today, and I am not touching it.

Inside the class, every use of `adapter` becomes `listAdapter` and every use of `smartRecyclerView` becomes `listRecyclerView`. That covers the item child click handler, `changeFollowState`, the add-follow success branch and the remove-follow observer. The logic stays as it is. The guard is still `currentPosition != -1` and `data.size > currentPosition`. A successful follow still writes 2 on the fans list and 1 on the follow list, and any other state writes 0, followed by `notifyDataSetChanged()`. A null list still goes to `onFetchDataError()`. For the dialog, I assign `optionsClickListener = OptionsClickListener2()` inside the `apply` block and assign `optionModelBean` with the same `OptionModelBean` arguments. The return types need imports for `RecyclerView` and `BaseQuickAdapter`.

Beyond this file, the other list activities must make the same move. Toolbar properties such as the title, title colour and enable flag have become functions too, as BlackListManageActivity shows. SettingsActivity also has to pass an `IPermissionCallback` object where it used to pass a trailing lambda. Any other subclass of the base list activity or user of the dialog setters will probably need the same treatment and still needs checking.

A test should pin down that the recycler view's adapter is the same instance `getAdapter()` returns, and that triggering a load calls the view model with the requested page. After a follow succeeds at a valid position, the row should read 2 on the fans list and 1 on the follow list. After an unfollow it should read 0. With no position selected, or a position at or past the list size, nothing should change. The level-up response should still show the dialog with the expected option text and listener attached.